The movie schedule rows in the ticket fragment read fields from the showtime object under names that no longer match it: end time, start time and activity mark. Each row should again show the hall's end time, start time and activity info.

Each row binds a showtime object, movieplan, to its views. It appends movieplan.endTime plus "结束" to priceView, formats movieplan.startTime into timeView, and shows movieplan.activityMark in actView only when this.movie is non-null and the mark is not empty. The showtime model probably exposes these values as pendtime, ptime and actInfo, matching the pprice field already used for countView. The other files in this change are renaming fields across several classes, so the row binding has to follow the model's names. Adding aliases on the model would only keep two names for the same data.

The fix is a field-name swap only. The append-once reasoning still holds because each row is freshly inflated. The null-movie guard and the empty-string check stay as they are, now applied to actInfo, and arrivalTime and pprice are untouched. I still need to confirm the model's real field names. A test should bind a showtime with known pendtime, ptime and actInfo values and check the end-time text and the formatted start time. It should also check that actView is visible only when a movie is set and actInfo is not empty.